The sectioned adapter test builds its ProductAdapter with an empty lambda as the item listener, and that argument probably no longer fits what the constructor expects, so the test does not compile. It should build again and keep checking that headers and product rows get the right holders and texts.

Today headersAndRowsGetTheirHoldersAndTexts creates the adapter as new ProductAdapter(context, item -> { }). A lambda only works when the second parameter is a single-method interface. That parameter is probably a concrete type now, so the lambda is rejected. The test never fires the listener. It only checks how items are bound, so any valid instance will do. I could mock it or write an anonymous subclass, but the project already has a class that the adapter accepts: o0_2 in the androidx.recyclerview.widget package. Building new o0_2(3, null) is the smallest fix and needs one import. What 3 and null mean is unclear. I still need to check that the constructor does nothing with the null at construction time.

The rest of the test stays the same. It uses the same ListItem list with the "Telkomsel" header and the ProductModel row, and it keeps asserting HvcHeaderHolder and the rendered texts. The test harness separately clears the cached ViewModelProvider.AndroidViewModelFactory singleton between tests. That does not affect this adapter test.